The coin detail popup's day-range and all-time-high progress bars can show nonsense when the divisor is zero. A coin with no price movement today, or a missing or zero historical high, should show a full bar instead of an infinite or invalid value.

In the day section, the popup sets dayProgressBar.progress to 100 only when numerator equals diff; otherwise it divides numerator by diff. The existing comment already notes that both being zero would give NaN, and the equality check covers that case. It does not cover diff being zero while numerator is not: the division then gives an infinity instead of a percentage. The his-high bar has the same gap. It pins progress to 100 only when info.price equals info.his_highest, so a nonzero price against a zero his_highest still divides by zero.

The simplest fix is to widen each existing guard so a zero divisor also goes to the pinned 100 branch. I don't want to add a separate clamp after the division. Both comments should be updated to describe the new condition. Tests should cover diff of 0.0 with a nonzero numerator and his_highest of 0.0 with a nonzero price, expecting 100 in both. They should also confirm an ordinary case, such as 30 against 60, still gives 50.